TwsCommand has no notion of what a command returns, so execute gives back an untyped result and every caller has to cast, e.g. a symbol search to a list of contract descriptions. Commands should declare their result type so callers get typed results checked at compile time.

Today MatchingSymbolsCommand implements a bare TwsCommand, and other commands such as GetHistoricalMidPointTicksCommand and OptionParametersCommand declare execute as returning Any. Callers then probably downcast whatever comes back. Once TwsCommand takes a type parameter for the result, every implementation has to name its result. This one names List<ContractDescription>, and the same applies to ManagedAccountsCommand, GetExecutionsCommand and the other commands. Commands that stream can return a Flow the same way. ContractDescription is now nested inside SymbolSamplesResponse, so the import has to point to SymbolSamplesResponse.ContractDescription instead of the top-level type.

I also need to check that this command's execute return type actually says List<ContractDescription> rather than Any. I still need to look at the dispatcher that runs commands, and at any callers that cast, so that the result type flows through without unchecked casts. The blank-pattern require in init stays as it is. A test should run the command against a SymbolSamplesResponse and assert that the typed list comes back. It should also confirm that a blank pattern still fails at construction.